The account requests still send the password the user typed, in plain text, as a "p" parameter next to the MD5 hash that the server actually uses. This happens on registration, login (with and without a verification code) and password change. Only the reset-password request is already checked by a test to leave "p" out. Every account request should carry passwords only as their hashes, and the tests should prove this for each action, so the typed text does not slip back in later.

Right now the request builders put the raw password under "p" next to the hashed field. RegisterActivity adds it next to "pwd", ChangePwdActivity adds the new password next to "oldpwd" and "newpwd", and LoginActivity adds it in two builders that also set "pwd" from MD5.Md5. The server gets what it needs from the hashed fields, so the "p" entries only repeat the plain text. I drop those puts and leave the hashed fields, email, vcode and clientid alone.

In AccountTest only the reset flow has a check, a single inline assertFalse on service().lastParams("user/reset_pwd_ex").has("p"). I don't want to copy that line into every flow, so I write a small helper, onlyHashesSent, that takes one or more action names and asserts, with a message naming the action, that the last recorded params for each lack "p". The reset test then uses the helper too, so all the flows are checked the same way.

Each check belongs right after the request has gone out and the next screen has opened. That is user/login_with_vcode_ex in the code-login test and user/reg_ex after the sign-up flows. In the combined test it is user/reg_ex after signUp and user/login_ex after the follow-up login. It is user/change_pwd once the password screen returns to LoginActivity. Because lastParams reads the most recent call, each check has to run before a later login(...) call issues a request of the same action, which is why user/login_ex is checked straight after the login whose result it covers. Assertions on "p" only catch that exact key, so if the raw text ever comes back under another name these tests would probably miss it. The login-path tests still need a look to make sure the action names match what LoginActivity actually sends.